MainActivity has small readability problems in how it sets up the WebView and handles activity results. Every JavaScript bridge is built with a redundant alias of the WebView rather than the WebView itself. The camera result branch in onActivityResult compares against a bare literal request code, so it isn't obvious which request it handles, and it can silently drift from the code the attachment picker actually uses. The cleanup should keep behaviour the same while making the bridge setup and the camera hand-off read clearly and stay tied to the picker's own definition.

Right now, after registering the DeepSeekAndroid interface, the setup method declares a final local named bridgeView that holds webView. It then passes that alias to the WorkBuddyBridge, CustomProviderBridge, BackupBridge, FontBridge, ScreenBridge and AvatarBridge constructors. The alias adds nothing. Each constructor call happens right there, not inside a lambda or an anonymous class, so no effectively-final capture is needed. Passing webView directly is equivalent and drops a name the reader has to trace. The WebViewClient subclass that follows uses its own view parameter, so I don't expect removing the alias to affect it. I still want to confirm nothing further down refers to bridgeView.

In onActivityResult, the camera branch checks whether requestCode equals 1003. If so, it converts the result with AttachmentPicker.finishCamera and rewrites requestCode to FILE_CHOOSER, so the normal chooser path delivers it to fileCallback. That literal duplicates whatever code AttachmentPicker uses when it launches the camera. I want to compare against AttachmentPicker.CAMERA so both sides share one definition. That constant probably has to exist in AttachmentPicker with the value 1003, and its launch call should use it. Otherwise camera captures would fall through to the FILE_CHOOSER check and be dropped. It's also worth making sure CAMERA doesn't collide with FILE_CHOOSER or any other request code in use.

This fits with nearby cleanups, such as replacing the magic 0x2010 system UI flags with named View constants. Behaviour should not change at all. A test should confirm two things. First, a camera result with RESULT_OK still reaches fileCallback as a chooser result. Second, a cancelled capture still resolves the callback with null. Beyond that, all six bridges should still be reachable from page JavaScript under their existing names.